When saving a collage from the choice dialog, the image is written through a direct save call, bypassing the activity's background save-effect task. The save should go through that task so saving behaves consistently. Any failure during capture or saving should not crash the click handler.

Right now SavePhotoListener shows the progress dialog, captures the sticker view into a bitmap and calls activity.saveImage. It catches only FileNotFoundException and then dismisses the choice dialog either way. PhotoCollageEditorActivity already has runEffectTask, which hands the bitmap to SaveImageTask2 and executes it. That method is private, so the listener cannot reach it. I want the listener to route through runEffectTask, and to do that the method needs package-private visibility. Both classes probably share a package, since the listener is package-private and already touches activity fields.

With saveImage no longer called here, nothing in the try block declares FileNotFoundException. A catch of that checked type would no longer compile, so I widen it to Exception and drop the java.io import. That also covers runtime failures from captureSticker View or from task setup. The dialog dismissal stays unconditional, and I update its comment to match. The progress dialog is shown before capture. Whether SaveImageTask2 dismisses it, and whether the catch path leaves it showing, still needs a look. A test should check that a click starts the task with the captured bitmap and always closes the choice dialog.